SaveToDeviceActivity decides whether to request WRITE_EXTERNAL_STORAGE by comparing the SDK level against a bare 29 with a comment. This is hard to read and easy to get wrong. The check should state the named Android version it means, with the same behavior as now.

In onCreate, SaveToDeviceActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and the permission has not been granted. The request code is 1, and the activity stays open until onRequestPermissionsResult arrives. Otherwise it goes to the else branch. The number 29 means something only because of the trailing "Android Q(10.0)" comment, and the same bare-number pattern sits in MediaManagerAdapter, GlapeActivity and WebViewAdapter. I am replacing these literals with named version constants across those files, so the activity should match.

I use Build.VERSION_CODES.Q rather than a private constant. It is the platform's own name for 29, so the comment becomes unnecessary and the comparison stays strictly less-than. The behavior does not change: devices on API 28 and below still get the request, and API 29 and later go straight to the else branch. No new test is needed beyond checking that the permission request still happens only below Q. The string literal used for the permission name could also become Manifest.permission, but that is a separate cleanup.